The presenter factories name their constructor, create and createInstance parameters provider, provider2, provider3 and provider4. Nothing in the names says which is the model, the view, the RxErrorHandler or the AppManager. The order also differs between factories: in CacheDataPresenterFactory the RxErrorHandler comes third and the AppManager fourth, while PresenterFactory5 uses the opposite order. That makes miswiring easy to write and hard to spot in review. I want every factory's parameters named after the field they feed, so each call site and assignment reads correctly. Behavior should not change.

Today CacheDataPresenterFactory takes four providers in the order model, view, RxErrorHandler, AppManager. The constructor stores provider into modelProvider, provider2 into viewProvider, provider3 into dataManagerProvider and provider4 into rxManagerProvider. create forwards the four in the same order. createInstance builds a PoemStatusPresenter from provider.get() and provider2.get(). It then calls CacheDataMembersInjector.injectCache with provider3.get() and injectData with provider4.get(). The wiring is correct. The only way to confirm it is to check the generic types against the Javadoc comment, because a numbered name carries no meaning.

That is the core problem. Sibling factories put the last two in different orders. PresenterFactory5 and SubmitActionPresenterFactory take AppManager third, while this file and HomeMedalPresenterFactory take RxErrorHandler third. A provider3 in one file is a different thing from provider3 in another. I will give each parameter the name of the field it is assigned to: modelProvider, viewProvider, dataManagerProvider and rxManagerProvider. Then the constructor body reads as plain self-assignment. In createInstance, injectCache visibly receives dataManagerProvider and injectData receives rxManagerProvider.

The code suggests another option, which is to reorder the parameters so every factory agrees. I'm not taking it. That changes public signatures, and since the last two types differ it would break callers at compile time rather than silently. It is still churn beyond what is needed to make the code readable. Renaming keeps the types, order and call sites identical, so external callers of create and createInstance are unaffected. Java parameter names are not part of the signature. The `this.` qualifier keeps the shadowed field names unambiguous in the constructor.

The same rename has to be applied to PresenterFactory5, HomeMedalPresenterFactory, SubmitActionPresenterFactory and the other factories. In each one I have to follow that file's own order, not copy names positionally. In PresenterFactory5, for instance, the third argument becomes rxManagerProvider. A test only needs to pin down that behavior is unchanged. createInstance should still hand the RxErrorHandler to injectCache and the AppManager to injectData, and construct the presenter from the model and view. Checking that with distinct stub providers would catch any accidental swap made during the rename.